When a user grants the runtime permissions from the intro screen, the startup flow runs twice. The login token is refreshed twice and the attendance home screen may be opened twice. Granting permissions should continue startup exactly once. Registering a university without a student login should still land on the home screen, which then sends the user on to student registration.

In IntroActivity's permission-result handling, once every requested permission is confirmed granted, the code logs that fact and calls initProcFinished() right away. When the system permission screen closes, the activity also resumes, and onResume probably runs the same continuation. That gives two token refreshes and two starts of AttendanceCheckActivity. One of the two paths has to go. I keep onResume as the single place that moves startup forward, because it runs however the user returns to the screen. I drop the direct initProcFinished() call from the grant branch and leave a comment saying onResume carries on from there, so nobody adds the call back. I still need to check that onResume really re-checks permissions and moves on when they are all granted. If it doesn't, a grant would now leave the user stuck on the intro screen.

In LoginTest, I deny permissions, set up the activity, pause it, grant, deliver onRequestPermissionsResult, then resume. The test should assert that exactly one AttendanceCheckActivity is started, with no second start queued, and that the stored token matches the server's current one. The registration test should also check that the home intent it receives, run without a login, forwards to RegistStudActivity, so the single-continuation path is confirmed to still reach the right place.